When the backend's item list includes a product that the store has no price for, the local-info call should still return prices for every item the store does know, keyed by the backend item id, and simply omit the unknown one. At the moment this case is not handled reliably: an item missing from the store's price list probably breaks the lookup, or leaves a bad entry, or means the listener is never called. Games that add products on the backend before they go live in the store need the known prices to keep working.

The existing test installs a store with prices for the gem60 and gem300 products, calls GDSDK.valvivikLocalInfo for PayMainServicesTest.game, waits up to 10000 ms with Host.runUntil for the listener to set info, and checks that the map holds "kghj.gem60" and "kghj.gem300" with their NT$ prices. Every item the backend lists there has a price, so nothing covers an item the store does not return. The lookup probably assumes one store result per backend item and mishandles a missing one. I still need to check how the sku service builds the map and decides when to call onLocalInfo.

The fix I want is to skip any backend item with no matching store product, and to make sure the callback still fires with what was found. I prefer this to inserting a null or empty price, because callers read the map as "items with a known price", and an entry with no value would force every game to filter it out. I also prefer it to failing the whole call, because one product that is not live yet should not hide the prices of the others.

For the test, I move the call-and-wait into a private localInfo() helper so both tests share it. The new test starts from the default store set up by PayMainServicesTest.start(). It adds a JSONObject with proItemid "kghj.gem980" and productId "com.lanlevia.kghj.gem980" to the "items" array of BackendServer.settings(), then asserts that the result still holds exactly the two known prices. BackendServer's settings are probably shared across tests, so I remove the added item in a finally block to keep it from affecting other tests. The runUntil timeout also catches the case where the listener is never called.